When the ad server can't be reached, or it sends no content length, opening a source stream deletes a cached video that was fine. A failed or lengthless connection says nothing about whether the cached file is valid. The cached copy should stay, so ads still play from cache.

Today, openSourceStream compares the cached file's size with the remote length and calls renameAndDelete whenever the two differ. The length can be 0 when the connection fails, probably because the variable keeps its initial value. It can be -1 when the server sends no length. In both cases the sizes differ for any non-empty cached file, so a good cached copy gets thrown away just because the network is down. The test in VideoPlayerTest shows this: it closes the server, expects downloadToCache to return -1, and expects getAdSourceCachePath to still return a file:// path.

I'll add one guard and delete only when length is greater than zero. I'm not trying to treat failure separately higher up, because the length value already tells me this. An empty remote file is the one case the guard misses, and I accept that. The doc comment needs updating too. The test should check that the cached path survives after the server is closed.